In CameraTimingConfig, getShowDelay and getHideDelay each store their result in a throwaway local before returning it. The one in getShowDelay is even named fixedHideDelay, which is misleading. The same pattern shows up in other classes. Clean these up so each getter returns its value directly, and keep the delays exactly as they are today.

Both getters pick a delay from SystemClock2.getDeviceLevel(). For a level below 3 they return the longer value: 700 versus 500 for the show delay, and 350 versus 250 for the hide delay. Each one assigns the ternary to a local called fixedHideDelay and then returns it on the next line. The local does nothing, and in getShowDelay its name suggests the wrong delay to anyone reading it. Returning the ternary directly removes the misleading name without adding a new constant or helper. The Chinese comment about lower-level devices getting longer delays still describes the code, so it stays.

Nothing changes in behaviour. The same comparison runs on the same call, with the same four numbers, so callers need no updates. I'm making the same inline-return cleanup in the other classes that use this pattern, such as generateTaskId and loadCache. A test only needs to check that each getter still gives the long value below level 3 and the short value at level 3 or above.